The test video helper can only pick which lavfi source draws the DCIM clip. An export test needs a clip where every frame's brightness encodes its frame number. That would let it check which frames repeat in slow sections and which are skipped in fast ones. The helper should accept a filter chain applied to the standard test pattern.

Right now Launcher.video takes a source name and builds the lavfi input by appending the size, rate and duration options to it. The three-argument overload passes "testsrc". A caller can swap the generator but cannot post-process it. The new export test wants the frame index baked into the pixels, for example a geq expression on luma with N. A different source name can't express that, but a filter chain after testsrc can. So I'm replacing the source parameter with a filters string that gets appended directly after the duration in the lavfi graph.

The caller supplies the leading comma, so the empty-string default stays valid and the three-argument overload passes "". Callers that currently pass a source name to the four-argument form probably need a look. The new test should confirm that frames decoded as yuv420p show the expected count and the expected brightness sequence. The audio sine input is unaffected.